The Robolectric server tests each sign a user in and scroll a list to its bottom in their own way. The history screen's test builds a `User` and sets it on the application by hand, as do the book, deliver and settings tests. It also keeps a private scroll helper that lays the list out on an oversized 20000-pixel area instead of scrolling to the last row. I want these tests to sign in and reach the bottom of a list the same way, with one shared behaviour, so a fix to either step lands everywhere and the history test exercises a real scroll.

Right now `open()` in HistoryTest creates a `User` with id 7 and casts `RuntimeEnvironment.getApplication()` to `MyApplication` to set it before building `HistoryActivity`. BookTest, DeliverTest and SettingsTest repeat those same three lines with ids 7, 3 and 1. HistoryTest's `scrollToBottom()` measures the list at 20000 by 20000 EXACTLY, lays it out at 0,0 to 20000,20000 and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. BookTest's `scrollBottom()` does it differently. It calls `setSelection` on the last row, re-measures and re-lays the list at its current bounds, and asserts that `getLastVisiblePosition()` is the last index before firing the idle event. HistoryTest's trick makes every row visible by inflating the viewport. It never checks that the last row is actually reached, so it could hide a list that doesn't scroll the way a user would.

I'm moving both steps into `ServerTest`. `signIn(int userId)` takes the sign-in lines. `scrollToBottom(ContactListViewImpl list)` follows BookTest's approach, because that one selects the last row and asserts the list really shows it before loading the next page. HistoryTest then calls `signIn(7)` and `scrollToBottom(list)`, and drops its own helper. It also drops the imports that only the old code needed: `AbsListView`, `MyApplication` and `User`. BookTest, DeliverTest and SettingsTest get the same treatment.

The edge I care about in HistoryTest is that the list now keeps its real laid-out size. The shared helper's assertion on `getLastVisiblePosition()` has to hold after `setSelection`, both for the first 10 rows and after the second page brings the count to 13. The second call in each test, made after the last page has loaded, should still send nothing. `list.getChildAt(10)` in the selection test also now depends on the laid-out child order after a real scroll. Child indexes are relative to the first visible row, so that click probably needs checking against the actual layout.

The existing assertions in HistoryTest should hold unchanged. The first scroll requests `dqpage` 2, the adapter ends with 13 rows and row 12's telephone is "138000013". A repeat scroll is followed by `noRequest()`. Clicking row 10 marks that `RecordData` as selected and leaves row 0 unselected.